Several Compose types in the UI code are referred to by short, truncated package names that are not the real library packages. Examples are scope.AnimatedContentScope, input.TextFieldValue, graphics.SolidColor and model.SnapshotStateList. These names do not point at the actual androidx classes. That makes the code hard to read and navigate, and it will probably fail to resolve against the real libraries. Every such reference in the content lambda, and in the screens and lambdas that share these types, should name the proper fully qualified androidx class. Behaviour must stay the same.

The content lambda imports AnimatedContentScope from a package called scope. It casts the text field value to input.TextFieldValue. It checks the brush against graphics.SolidColor to decide whether the colour is unspecified, using 16L. It treats the visible item list as model.SnapshotStateList. These prefixes are fragments of the real androidx packages and not packages of their own. Any cast or instanceof check against them probably targets a type the runtime objects are not. For casts that would mean a ClassCastException, and for the instanceof check on SolidColor a silent false. A false there would make brushSpecified true for the unspecified brush, so the cursor layer could be drawn when it should not be.

The fix I want is to point each reference at its real home. That means androidx.compose.animation.AnimatedContentScope, androidx.compose.ui.text.input.TextFieldValue, androidx.compose.ui.graphics.SolidColor and androidx.compose.runtime.snapshots.SnapshotStateList. Fully qualified names inside the body are more wordy than imports, but they make each site explicit. They also avoid clashes with the other short names the file still uses, such as ui.Modifier and lambda.ComposableLambda. I am not touching those yet because I am not confident of their real packages. The condition, the replace-group keys and the control flow stay exactly as they are.

The same types pass across files, so the other files must change in step. That covers the navigation screen lambdas, which receive AnimatedContentScope and NavBackStackEntry, and the dispatch lambda, which stores TextFieldValue and reads SpanStyle, Shadow and DrawStyle. It also covers the composition setup file with Transition, AnnotatedString and SaveableStateHolder. Other files probably still use the old names and need a look too. A test should compose a focused text field with a collapsed selection. It should check that the cursor is drawn for a specified brush and skipped for SolidColor with the value 16L. It should also check that navigating between screens casts its scope and back-stack entry without error.